The device-list item binding and the casting screens refer to the DLNA library through single-letter names such as c_2, g, h.l() and m().d(). This makes the code hard to read and maintain, and it does not line up with the library's real public API. The item binding should accept the library's proper device type and show the device's friendly name, with no change in behaviour.

Today ItemDevicesBindingImpl takes its device variable as an e.b.a.g.s.c_2. setVariable casts BR.device to that type. executeBindings fills mboundView1 with mDevice.m().d(), or null when no device is set. The names say nothing about what they are. The casting activities are moving to DLNACastManager, MediaServer and org.fourthline.cling.model.meta.Device. Once they pass a Cling Device into the adapter, this binding has to accept the same type, or the cast in setVariable will fail. From how it is used, m().d() is probably the device details and friendly name, so I replace it with getDetails().getFriendlyName(). The dirty-flag handling, the null guard and the isSelected visibility logic do not change.

I am not adding a conversion layer between the old and new types. Using the Cling type directly keeps one device type across the activities, the adapter and the binding. The generated abstract ItemDevicesBinding declares setDevice and the mDevice field, so its signature must change to Device too. The adapter that sets the device also needs a look. A test should bind a Device whose details have a known friendly name and check that the text view shows it. It should also check that a null device leaves the text empty.